The candidate record class in VerTabDescontos stores its three values in public int fields named zero, um and dois. These are Portuguese for zero, one and two, so they look like leftover array indices. Anyone reading the discount-table selection has to go back to the class comment to learn that one field is the range length in days, one is the record number and one is an hours value. Give the fields names that say what they hold, so the selection logic reads plainly. Which record gets chosen must not change.

TabDescontosArray carries three public ints: zero, um and dois. Going by the class comment and the code that fills them, zero holds the date range length in days plus one, or -1 when both dates are blank. um holds the row's NumRegisto. dois is always set to Integer.MAX_VALUE. The selection loop compares each candidate against lngNumDias, lngNumHoras and lngNumRegistoTabela, so the locals already say what each value means and the fields don't. Conditions like c.zero > 0 && c.zero < lngNumDias read as nonsense until you look up the comment.

The fix is a plain rename. zero becomes NumDias, um becomes NumRegisto and dois becomes NumHoras, which matches the locals they feed. NumRegisto is also the column read into um, so that name is the obvious one. I'm keeping the PascalCase style of the locals' suffixes and of the column names, not switching to Java camelCase. That way a field lines up with its column and its local at a glance. I'm also not replacing the class with something else or dropping the field that is always MAX_VALUE. NumHoras does nothing while it stays MAX_VALUE, but removing it would change the comparison's shape. That belongs in a separate change, not a rename.

Everything else stays the same. The three-argument and no-argument constructors keep their order, with days, then register number, then hours. Only their parameter names change, to i_NumDias, i_NumRegisto and i_NumHoras. Since the order is unchanged, positional callers elsewhere keep working. The fields are public, though, so I need to search the project for any other reads of .zero, .um or .dois on this type before I finish. That includes the outer class name, because the nested class is non-static and could be reached from outside. A leftover use would show up as a compile error, so the build will catch it.

The comments also need updating. The class doc, the note on the +1 day count that mentions "the zero > 0 test", the note on the undated fallback (zero = -1), and the note that says "every dois" stays at MAX_VALUE should all use the new names. Otherwise the comments point at fields that no longer exist.

The edge cases to keep exactly as they are come from the existing conditions. A same-day range gives NumDias of 1 and still passes the > 0 test. The strict < keeps the earlier of two ranges with equal length. An undated record (-1) is picked only while lngNumRegistoTabela is still 0. A later dated record can replace it, because lngNumDias is still MAX_VALUE at that point. Among undated records the first one wins. None of these comparisons change, only the names of their operands.

A test should lock down the selection result before and after the rename. It needs a shorter dated range beating a longer one, two ranges of equal length where the first is kept, a single-day range being accepted, and an undated row that is taken only when no dated row qualifies. It should also cover an undated row that is then replaced by a later dated row. Since the change is purely mechanical, matching NumRegisto results across these cases is the check that matters.